The YouTube player view no longer lines up with the player package it sits in. It imports PlayerParameters from a package where that class does not live. It calls `IsReady()` on the listener, but the listener declares `isReady()`. Its state callbacks call event methods that the player's event listener interface does not have. Worse, when the page reports the player is ready, the view tells the listener the video has ended. I want the view to build against the current player types and to report each state to the right callback, so hosts such as ActivityVideo get correct events.

Right now the view's JavaScript bridge handles the player page's callbacks. `onPlayerReady` logs and then calls `videoEnded()` on the LibraryYouTubePlayerListener, which is plainly the wrong signal. The listener has a `ready()` method for this. The state handler sets `isPlaying` and calls `stateChange` with the matching enum. It then calls `onVideoEnded`, `onVideoPlaying`, `onVideoPaused` and `onVideoBuffering` on the PlayerEventListener. `onSeekTo` parses its argument to a float and calls `onVideoSoughtTo`. The setup code checks `IsReady()` before turning on WebView contents debugging.

The cause is that the types moved and were renamed around this view. PlayerParameters now lives in package `player`. PlayerEventListener, which the view already imports from `player`, declares `onLoading`, `onStatusChanged`, `onLoadStart`, `onPlaybackStarted`, `onPlaying` and `onSecondsChanged(Number)`. The listener's ready check is `isReady()`, and ActivityVideo now overrides it as a function rather than a property. I fix the import and the casing, and I switch `onPlayerReady` to `ready()`. I could rename the interface methods back to the view's old names, but ActivityVideo and probably other implementers are being moved onto the new interface. So I map the view onto it instead.

Some of the new method names are unclear: `onLoadStart` for ended and `onPlaying` for paused. I go by the interface's doc comments, not the names. ENDED maps to `onLoadStart`, PLAYING to `onPlaybackStarted`, PAUSED to `onPlaying`, BUFFERING to `onLoading`, and the seek to `onSecondsChanged`, which accepts the parsed Float as a Number. The `isPlaying` flags and `stateChange` calls stay as they are. The CUED branch keeps its `stateChange` call. Any other implementers of PlayerEventListener still need a look so they follow these meanings.

A test should drive the bridge with a fake listener and a fake event listener. `onPlayerReady` should call `ready()` and not `videoEnded()`. Each of the four state strings should hit exactly the documented callback and set `isPlaying` as before. `onSeekTo` should pass the parsed value through unchanged. A stub that answers `isReady()` true should also get debugging enabled during setup.